The request models name the second argument they hand to RequestBodyBuilder.build inconsistently. The express calls call it pathUrl, the print calls call it json, and the tag calls call it header. In every case the value goes into the builder's token slot. Someone reading ExpressRequest, or implementing a caller against it, would reasonably pass a URL path, a JSON payload or a header there and get a broken request. I want every model method to name that argument as what it is, with the comments matching. The aim is for the signatures to tell callers what to supply, with no change in behaviour.

In ExpressRequest, loadExpressCompanies, postExpressOrder, updateExpressInfo and saveExpressRecord each take a map plus a string called pathUrl. Each builds its body with RequestBodyBuilder.build(paras, pathUrl). The class comment and the saveExpressRecord comment repeat "pathUrl", and the saveExpressRecord comment also refers to buildRequestBody. checkExpressCode is the exception. It takes a raw string and builds its body with CreateRequest.createRequestBody(paras), so its pathUrl argument is never used.

The problem is only the name, but it misleads. The same builder argument is called pathUrl here, json in PrintApi, and header in TagMessageApiImpl. PrintApi's own comment admits it passes json "in place of a token", and CompanyApi.fetchCompanies passes a token to the same builder. So the builder's second argument is a token, and the parameter names in these models point callers the wrong way. Left alone, someone wiring up a new screen will probably pass a path or a payload and get a body that does not carry the token.

I'm renaming the parameter to token in every map-based method and in checkExpressCode, and rewording the comments to match. I also want the saveExpressRecord comment to name RequestBodyBuilder.build instead of buildRequestBody. I considered two other options. One is to keep pathUrl and document the mismatch. The other is to change the builder's signature to fit the callers. Both keep two vocabularies alive for one value. Since the builder is the single place that actually decides what the argument means, the callers should follow it. In Java a parameter rename does not change a method's signature, so the @Override implementations stay valid and callers compile unchanged.

checkExpressCode needs care. It still ignores the argument, and the rename must not suggest otherwise. Its comment should say the token is ignored and the caller must supply the whole payload. I'm not making it start using the token, because that would change the request it sends, and this work is meant to be behaviour-neutral.

The same rename belongs in ChildAccountRequest, QiniuTokenRequest, PrintApi and TagMessageApiImpl. PrintApi also loses its now-wrong remarks about json standing in for a token. In QiniuTokenRequest, the "token" in the comment means the upload token in the response, not the parameter. The wording there should stay distinct enough not to confuse the two. The interfaces these classes implement still need a look, such as ExpressCompanyQueryModel and the child-account, Qiniu, print and short-message models. Their parameter names should probably match too. Presenters that build the argument may have local variables named pathUrl or header, and those would be worth aligning as well.

Since nothing functional changes, a test should mainly guard the contract the names now state. For each map-based method, the string given as the second argument should reach RequestBodyBuilder.build unchanged alongside the map. checkExpressCode should build its body solely from its string payload, whatever token is passed. The existing tests should pass untouched, and that is itself a check that the rename stayed cosmetic.